The share page shows the wrong "再省" reward amount, because the product detail model keeps the estimated mall discount as a whole number. Values with cents, such as 5.40元, lose their fraction or fail to parse. The share text and the income label should show the exact decimal amount.

ProductDetail stores estimateMalldoDiscountD as an int, with an int getter and setter, next to a String field estimateMalldoDiscount. The server probably sends this numeric value with cents. An int either truncates it or makes the JSON binding reject it, so anything built from it comes out wrong. The share text "【用好物集再省】" and the income line need the figure 5.40. I am changing the field, getter and setter to double. I am not switching consumers over to the String field, because the numeric field is the one meant for calculation and display formatting.

Every caller of getEstimateMalldoDiscountD still needs a look. Anything that assigns the result to an int, or formats it with %d, has to change. Display code should probably format to two decimals so that 5.4 shows as "5.40元". The share test should check that the tv_income label reads "您的奖励预计为：5.40元" and that the share text contains "【用好物集再省】5.40元".